The speaker/wave binding exposes its two views under names that don't match how the rest of the app refers to them. The TextView is called speakerIcon although it acts as the speak button. The SurfaceView is called waveView although the layout id is sv_wave. Callers find this confusing, and it is inconsistent with the other binding classes being renamed alongside it. The public fields should be renamed to speakButton and svWave, with the same lookup behaviour as before.

SpeakerWaveBinding currently holds a TextView field speakerIcon and a SurfaceView field waveView. In bind, it looks them up by ResourceIds.given_speaker_icon and ResourceIds.sv_wave, and if either lookup returns null it throws the "Missing required view with ID" NullPointerException. The comment in bind already points out that the ids don't match the field names. The request is about naming only. I rename the fields, the constructor parameters and the locals in bind to speakButton and svWave. QuestionInfoBinding's fields are being renamed the same way (animationView, descriptionText, titleText).

I'm deliberately not touching the resource ids. given_speaker_icon and sv_wave stay as the lookup keys, so the layout XML doesn't have to change, and the lookup order and error path stay exactly as they are. Renaming the ids to match would be a larger change that reaches into the layouts. Because speakerIcon and waveView are public fields, every caller that reads them will stop compiling, so I still need to search for and update those uses, probably in whatever screen drives the speak button and draws the wave. A test should inflate or bind a view that has both ids and check that speakButton and svWave are the right views. It should also check that a missing sv_wave still produces the NullPointerException naming that id.